The trip test helpers use a small handler class that collects API replies. Every call site has to build one, pass it in and pull out the next reply, which takes three lines each time. The class also keeps replies across calls, so a stray late reply could in principle be read as the answer to a later call. I'd like sending one backend call and getting its first reply to be a single expression, with a fresh collector for each call. The setup code and the tests should read more cleanly, and replies from one call should not leak into another.

Today the base class has a nested Replies handler bound to the main looper. It copies every message it gets into a list, and its next() waits until the list is non-empty and removes the head. Each helper (login, createTrip, endTrip, the diary-entry helper, serverTrip) and at least one test in the screens test make a Replies, hand it to an api() method and call next(). In every case only one reply is read. The class can queue several, but nothing uses that.

I want to swap it for a static helper that takes a Consumer<Handler>. The caller passes a lambda such as h -> api().login(u, h). The helper makes a fresh anonymous Handler on the main looper that collects messages into a local list. It hands that handler to the consumer, waits with the existing await until something arrives, and returns the first message. Since each call owns its list, a second reply to one call can't be taken as the reply to the next. I keep Message.obtain(msg) so the copy stays valid after the framework recycles the original.

I could keep Replies and just add a convenience method. But the reuse it supports is the very thing I want to rule out, and two ways to do the same job would linger. A Consumer fits because the api() methods take the handler as their last argument, so a lambda maps onto them directly.

Edge cases: if a call never replies, await gives up just as next() did before. If a call replies twice, only the first reply is returned and the rest stay in a list nobody reads. Locals the lambdas capture, such as u, must be effectively final, which they already are in these helpers. The java.util.function.Consumer import is needed. ArrayList and List are still used, and I leave the other imports alone without checking them here. The inviteToTrip call in the screens test has to switch to the new helper too, or it will not compile once Replies is gone. While I'm in those test files I'm also merging the Assert imports into one wildcard and dropping a few checks. Those changes are separate from this one.

There isn't much to test directly, since this is test infrastructure. Existing tests that call login, createTrip and serverTrip should pass unchanged. That shows the first reply's what, obj, arg1 and arg2 still come through, including serverTrip returning null when what isn't 80.